The adapter for the "my class" user list refers to the activity's nested user type by a `$`-style name, which Java source does not accept for a nested class. The adapter probably fails to build as a result. It should compile against `MyClassActivity`'s nested `User` class with no change in behaviour.

The adapter imports `MyClassActivity$User` and uses that name in the `users` field and the constructor parameter. In Java source a nested class is named with a dot. The `$` form is not how source code reaches a nested class, so the import probably fails to resolve and the module does not compile. I'll import the outer `MyClassActivity` and write `MyClassActivity.User` at each use. Importing the nested class directly and writing bare `User` would also work. I prefer the qualified form because other user types exist in the project, such as `UserBean`, and the qualified name keeps it clear which one is meant.

This only changes how the type is named. The constructor still fills `checkStates` with one `false` per user, and `editMode` is untouched. Other files may use the same `$` spelling, so a project-wide search is worth doing. The check is that the module compiles and that an adapter built from a list of users still starts with `checkStates` sized to that list.